The ARouter activity classes are each marked with a `@Keep` annotation, but that annotation is imported from a different, unclear package in each file (`annotation`, `annotations`, `marker`, `i6`). Every routed activity, including StoreCheckCreateAct, should use one shared project annotation so that they are marked consistently and can be found reliably.

Right now StoreCheckCreateAct carries `@Keep` from `annotation.Keep`. The other routed activities do the same thing, but the import varies from file to file: `annotations.Keep`, `marker.Keep`, `i6.Keep`. These packages have no clear owner, so I can't count on them meaning the same thing. I want every `@Route` activity to carry one well-known marker, `com.bratezo.lib_base.annotation.BindARouter`, defined in lib_base. Every module already depends on lib_base for `BaseMVVMAct`, so no module needs a new dependency.

For this file the work is small. I replace the import and swap `@Keep` for `@BindARouter`, and the `@Route` path and `@SuppressLint` stay untouched. The same swap has to happen in every other routed activity. I still need to check whether BindARouter carries keep semantics itself, or whether a ProGuard rule now has to target it. Otherwise release builds may strip classes that ARouter looks up reflectively. A release-build check that navigates to this route would confirm that.